String lookups across the app go through two differently named helpers on ResourceUtils: getString3 for plain resource strings and getString2 for formatted ones with arguments. The numbered names say nothing about what each does, and callers keep having to pick between them. We want a single, normally named getString used everywhere, plain or formatted, so call sites read naturally and are consistent.

In the chat panel, prepareEmptyView builds the broadcast lines with getString2 for the platform message, which takes the app name as an argument, and getString3 for the app name itself and the recharge prompt. The unread-count tip uses getString2 with the count. The same split shows up in the top-up history, share text, settlement, gift history, config and guard dialog screens. I plan to collapse both onto one overloaded getString, taking a resource id plus optional format arguments, on ResourceUtils. An overload fits better than keeping two names, because a call with no arguments and a call with arguments can share one name and still resolve cleanly. I still need to confirm ResourceUtils has, or gets, such an overload, and that it formats the way getString2 does today.

Behaviour should stay the same. The text produced for each call site, including the nested app-name lookup and the count in newsTips, must not change. The tag on newsTips is untouched. After the rename I should search for any leftover getString2 or getString3 callers, since further files change too. A small test should check that getString with no arguments returns the raw string, and that with arguments it fills in the format placeholders.